The activity classes that wrap a logic object give that field a numbered name. It is logic3 in the modify-order activity and logic4, logic5 and logic10 in the others. The dialog-creation override also takes a parameter called ui$id$dialog. These names say nothing about what the values are, and they differ from one activity to the next for no reason. That makes the code harder to read, search and compare. The goal is one consistent, plain naming scheme across these activities, with comments that still match the code. Behaviour must not change.

The modify-order activity keeps its AlraFenModifyOrderLogic in a field named logic3. Every delegation goes through that name: transmitImpl, initActivity's setup, saveLogicState and onCreateDialog. onCreateDialog takes an int named ui$id$dialog and passes it to the logic first, then to super if the logic returns null. The numeric suffix tells a reader nothing about the field, and it is unclear what the parameter name is meant to convey. The sibling activities have the same problem with logic4, logic5 and logic10, and the order-entry activity uses the same odd parameter name.

I'll rename the field to logic in each activity, since each holds exactly one logic object and the class type already says which kind. The dialog parameter becomes id, matching FullScreenChartActivity, which already uses id. I could have given each field a descriptive name such as modifyOrderLogic. A single shared name is simpler, though, and lets the activities be read side by side. The fields are private, so nothing outside the class can depend on the old names. Renaming the parameter of an overridden method doesn't affect the override either.

Comments matter here too. The note in initActivity explaining why the logic is built before the subscription mentions logic3.conidExch(), so it has to say logic.conidExch() now. Similar comments in the other activities, and the Javadoc on getOrCreateSubscription and getSubscription, reference the numbered names and need the same update. I'll leave everything else as it is, including the testFlag toggle of BaseActivity.sDisplayFlag, the choice between locating and creating a subscription, and the order of calls. I also need to check the files not yet touched for any remaining numbered logic fields or references to them.

As a pure rename this needs no new test. The build compiling is the main check. I'd still run any existing tests covering dialog creation fallback and subscription setup, to confirm the logic is still created before the subscription is built and bound.